On the special keyboard, holding the delete key and then having the gesture cancelled (for example, the parent view steals the touch) leaves the delete repeating. Characters keep disappearing until nothing is left before the cursor, and the key stays drawn as pressed. A cancelled hold should stop deleting at once and show the key as released. Rebuilding the topics or reply pages should also not pile up duplicate page-change handling from earlier builds.

The delete key's touch handler starts a repeat loop on ACTION_DOWN. It posts message 0 to `deleteHandler` after the long-press delay plus 100 ms, and the handler deletes one character and re-posts itself every 100 ms. The loop stops only when nothing is left before the cursor or when ACTION_UP removes message 0. The handler has no branch for ACTION_CANCEL. So when the system cancels the gesture, the message stays queued, deletion continues, and the icon stays on the pressed resource.

I'll add an ACTION_CANCEL branch that removes message 0 and resets the icon to `icon_keyboard_delete_nor`. I won't reuse the ACTION_UP path, because that path also carries the tap's delete. A cancel is not a tap, so it must not delete anything beyond what the loop already removed. I'll also update the KDoc on `deleteHandler` to name ACTION_CANCEL as a second way the loop ends.

While I'm in this file: every rebuild of `vpTopics` and every reload of `vpReply` calls `addOnPageChangeListener` on the same pager. Old listeners stay registered and keep writing `topicsPageIndex` and `replyPageIndex` along with whatever else they do. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one listener. I still need to check that nothing else registers its own listener on these pagers, since clearing would drop it.

The test should press DOWN, wait past the long-press timeout plus a little, send CANCEL, and then idle well beyond the repeat interval. It should assert that only the characters deleted before the cancel are gone, not the whole text.